The note editor's portrait fragment has a few reliability problems. If the fragment is closed before portrait lookups finish, the app can crash. The network-change receiver can end up set up more than once for the same fragment. The completion check for the portrait requests can misfire when callbacks arrive together. Portraits should refresh once after every request finishes, and closing the editor should never crash.

Three separate issues are in play. First, when the note is not a history note, the setup path builds a fresh IntentFilter and a new NetworkChangeReceiver every time it runs. If that path runs twice, which it probably can across lifecycle callbacks, the first receiver is overwritten and may be left registered and unbalanced. I'll guard the block so it only creates the receiver when networkChangeReceiver is still null. Whether the receiver is reset to null on unregister still needs a look, so a later re-registration keeps working. Second, both onSuccess and onFailure call count.incrementAndGet() and then read count.get() separately. Two callbacks can interleave between those steps, so both can see the final value and notifyPortraitsChanged fires twice. Using the value returned by incrementAndGet for the comparison means only the last completing request passes the >= userList.size check.

Third, notifyPortraitsChanged calls requireActivity(), which throws once the fragment is detached. That is exactly when late network callbacks tend to arrive. I'd rather drop the update silently with activity?.runOnUiThread than add an isAdded check and then fetch the activity, because that check could race with detachment. Tests should pin down three things: concurrent success and failure callbacks trigger exactly one notification, a detached fragment receiving the final callback doesn't crash, and repeated setup registers a single receiver.